Several UI classes pass raw integer literals to Android layout and view APIs. Examples are -2 for the preview dialog's window height, -1 for match-parent, and bare numbers for orientation and gravity. These are hard to read and easy to get wrong. The framework's named constants should replace them, with no change in behavior.

In PreviewClickListener the preview dialog is shown, and then its window is sized. The width is the screen width minus 36 dp, with a floor of 260 dp. The height is the literal -2. A comment has to explain that -2 means WRAP_CONTENT, which shows the literal alone is unreadable. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead. It has the same value, so the window keeps the same behavior. The comment can then just say the height wraps the content. The file probably needs an import for android.view.ViewGroup, so I should check its imports.

This is part of a wider pass through other files. MenuActionHandler gets LinearLayout orientations, Gravity constants, View.LAYER_TYPE_SOFTWARE and the WebSettings mixed-content mode. ListPopulator gets MATCH_PARENT. Each substitution must keep the exact integer value. The packed ARGB color literals stay as they are, except -1, which becomes Color.WHITE. Tests can't tell the values apart at runtime. The useful check is that the width and floor logic is untouched and that the dialog's window height still wraps its content.